Screens that talk to the app's server each build a request by hand and turn the raw response body into an ApiResponse themselves. Callers that only care about a parsed answer need a shorter way to build such a request, while still adding it to the queue themselves.

Today the only way to build a call is the ApiRequest constructor. It takes a URL, RequestParams, a listener for the raw body and an error listener. Every caller shown, such as DeviceRequests and NestRequests, starts its success lambda by wrapping the body in new ApiResponse(body). I want one static entry point on ApiRequests that takes the URL, params and a Consumer<ApiResponse>, and returns the built Request<String>. It should not enqueue the request. That lets the caller choose the queue, and a test can check the request without touching VolleyApplication.

Failures get an empty error listener, so a request with no answer ends without calling done. I document this in the comment. Callers that need to show server_error dialogs should keep using ApiRequest directly.

The Context parameter is not used yet. I keep it so the signature matches the other request helpers. Existing callers can move over gradually, and that still needs a look.

A test should pin down three things. A successful body reaches done as an ApiResponse built from that body. An error response never calls done. Calling the method alone adds nothing to the queue.